The kind 2 photo query in OrderPhotoQueryCallable builds its rows as ShaSortRow. That name does not describe what the query returns, which is a string paired with an int count. The row type should carry a name that says what it holds, so callers and readers know what the query gives back.

Today kind 2 loops over the cursor and builds a ShaSortRow for each row from the string at column 0 and the int at column 1. The class comment also promises ShaSortRow values. The data is a sha string with a count, and nothing in this code sorts it, so "SortRow" misleads. The same clean-up of row type names is probably happening in other query callables, for example OrderSummaryRow becoming DeliveryNoteRow and BatchValRow becoming OrderRecord. I rename the type to ShaCount and keep its constructor shape.

Only the name changes. The positional reads stay as they are, and so does the note that the query must return the string at column 0 and the int at column 1. Release handling for kinds other than 0 is untouched. The class itself keeps its name. Every DAO or caller that casts the kind 2 result still needs a look so it uses the new type. A test should run kind 2 and check that each element is a ShaCount holding the right string and count.